The deferred focus tasks that the withdrawal account views post after a validation failure have numbered names like FocusTaskThree and FocusTaskFour. These names say nothing about which view they serve. A reader of the Pix key form or the PayPal account form cannot tell which task belongs to which screen without opening each class. That makes the validation and focus flow harder to follow and easy to mix up. Each task should carry a name that says which account view it serves. The focus behaviour, error messages and validation results must stay exactly as they are.

When a check fails, PixKeyView shows a message in the matching error view. It then posts a runnable to the field at fault, with `this` and a small integer index, so the focus change runs after layout. The indices are 0 and 1 for the blank and invalid sdegRe account value, 4 for a blank name, 2 for a blank CPF and 3 for a CPF that fails CpfValidator. Today that runnable is FocusTaskThree. PayPalAccountView works the same way with FocusTaskFour and indices 0 and 1. Nothing in a numbered name ties the class to its view, and that is the whole problem. It is a naming issue, not a behaviour issue.

The fix is a plain rename in the torsaRex package. FocusTaskThree becomes PixFocusTask and FocusTaskFour becomes PayPalFocusTask. I keep the constructor shape of (view, index) and every index value at every call site. The post targets stay on accountEdit, nameEdit and cpfEdit, and on accountInput for PayPal. I considered folding these into one generic focus task keyed by view type. But each class probably switches on its own index to reach fields of one specific view, so merging them would change logic and risk. A rename keeps the change mechanical.

Beyond these two views, the class files themselves have to be renamed in torsaRex. Any other references need a look, such as other sibling numbered tasks, reflection or ProGuard/R8 keep rules that name these classes, and XML or tests. Renaming only one side would break compilation. If other numbered FocusTask classes exist, I should check whether they deserve matching names, though that can wait.

The order of calls inside each validation branch must not move. In particular, the blank-CPF branch posts focus and returns false without the ViewHelper.show call that the invalid-CPF branch makes. That stays as it is. A test should trigger each failure in PixKeyView and PayPalAccountView and assert three things: the method returns false, the expected error text appears, and focus lands on the right field once the posted runnable runs.